The option menu still targets the old screen base class, the old callback type and the old accessors for the local player, the battle screen's current section, the engine and the input event's code. The rest of the UI layer has moved to the consolidated API, and dialogs like the password change screen now extend the shared base. So this menu no longer fits and probably will not build. It needs to work against the current API with its behaviour unchanged, and menu entries 14 and 15 must open the password change screen and the wheel screen.

The menu extends BaseScreen. Its empty onResult override takes a Callback. It reaches the local player everywhere through Player.getLocalPlayer(): in the tooltip distance check, the character readiness checks after a selection packet is flushed, the class-specific sendTwoValues calls for options 113 to 121, the Board opened by option 805, and hasResources. It asks BattleScreen for getCurrentSection(), bumps Engine.getInstance().spareCounter for option 901, and switches on event.type in handleInput. Options 14 and 15 push ExtraScreen and FeatureScreen.

The sibling screens now use a different vocabulary. MenuScreen2, PasswordChangeScreen and SellDialog extend Screen2, take a GameEntity in their event callbacks, and reach the player through Player.getInstance(). Once those old types and accessors are retired, this class is the odd one out. The fix is a straight move onto the same names: Screen2 as the base, GameEntity in the onResult signature, and Player.getInstance() for every local-player access. Then currentGroup() on BattleScreen, MainGame.getInstance() for the spare counter, and event.id for the input switch. Entries 14 and 15 push PasswordChangeScreen and WheelScreen, both built with the screen manager.

I prefer renaming in place over keeping thin forwarding methods like a getLocalPlayer() that delegates. Forwarders would keep two names alive for the same thing, and the other screens have already dropped the old ones. The onResult override must match the new base signature exactly, or it stops overriding. For the same reason I need to check that Screen2 still declares onResult with that name, and that handleInput keeps the same parameter shape for the super call.

Behaviour must not move. The tooltip still uses the section id only when entityId is -1 and the section is non-null, and is still placed beside the menu only under 40 units. The readiness check still guards clearSelection and clearing activeTrade. Options 113 to 121 still send codes 9 through 17 with the player's classId. Option 901 still sets the spare counter to 50, and event 1000 still closes the menu. I must make sure currentGroup() returns a Section, since the local is typed that way. I also need to confirm that the event's id field holds the same code the old type field did, or every case in that switch silently stops matching.

Outside this class I need to confirm a few things. WheelScreen must exist with a constructor taking the screen manager. PasswordChangeScreen already has one. MainGame must expose spareCounter. Player.getInstance() must carry characters, classId, level, x, y and clearSelection(). Board's constructor must accept the player instance in that position. The lines that still use CharacterNames and Game2 are already on the current names and stay as they are.

For tests, the file compiling is the first bar. Beyond that, selecting option 14 should push a PasswordChangeScreen and option 15 a WheelScreen. Option 901 should leave the spare counter at 50. An input event whose id is 1000 should close the menu. Options 113 to 121 should send the expected code with the local player's classId. The tooltip should appear beside the menu only when the player is within range of the slot.